The weekly plan screen has three rough edges. Opening a saved class for editing and saving it untouched can change its type, so the class stops being a class. A delete tapped on a row can act on the wrong entry if the list shifted or was rebuilt after that row was drawn. And when the server sends something unreadable, such as an HTML page or an empty list, the loading box stays up forever. Saving should keep the type, delete should act on the tapped row, and loading should always end.

I want tests that pin the screen's behaviour in these cases, with the screen fixed to match. The existing class-row test ends by deleting the row right after the first edit. I'll change it to open the row again with EditBtn, press SaveBtn in the barnameadd dialog without touching anything, and check that ismoshaver stays "2". Only after that does the test delete the row from a freshly loaded activity. The edit dialog probably fills its type control from a default rather than from the row. Whatever the cause, the test should only assert on the stored value, so it doesn't depend on how the form is filled.

The delete problem most likely comes from the row's click handler. It probably uses an adapter position or index captured when the row was bound, not the row's own data. To reproduce it, I load one plan row and keep a reference to its view. Then I insert a second BarnameData at position 0 through the adapter and press DeleteBtn on the kept view. Right after that I clear the adapter, so the list no longer holds what the handler might look up. The server table must still end up empty, which shows the right id went out. The handler should therefore carry the row's identity from binding time. Clear must notify observers of removing both items, and an observer counting onItemRangeRemoved checks that the count is two. Insert and clear on the adapter need to exist with proper notifications, and I still need to confirm what the adapter offers today.

For the loading box, the request callbacks probably dismiss Loading2 only inside the branch that parses a good answer. When parsing throws, or the array is empty, nothing closes the dialog. The sibling news screens get a dismiss on the UI thread after the parse block, whatever the outcome. I'll do the same here for the list request and for the by-id request behind EditBtn, rather than sprinkling dismisses into each catch. An empty array is a separate case from an exception, and a single dismiss after parsing covers both.

The test routes getBarnameById.php to "<html>", taps EditBtn, and waits for the dialog to close. Then, for both "<html>" and "[]", it routes getBarname.php and builds a fresh activity that must also close its dialog. A small planRow helper seeds a row whose day columns are all "null" with ismoshaver "0", so both new tests start from the same data.

These tests lean on barnameAdapter, barnameadd, and Loading2 being reachable from the test. I need to check their visibility, and whether the adapter's data classes accept the constructor arguments I pass.